The list-row check in JobsTest only covers one order that has a title. The test should also pin how a row reads when the order has no title, and it should use the row as the list actually renders it, so display regressions in the job list are caught.

Right now listRowsAndDistancesReadAsShown parses a single WorkerOrderEntity with title "擦窗". It asks ListAdapter.getView for position 0 against a bare ListView and then looks up R.id.tv_title inside the returned view. That only proves the happy path. It also assumes the row is a container holding a tv_title child. The test should instead treat the row as a plain TextView, which probably matches how the adapter builds rows now. I'll confirm that in ListAdapter before relying on the cast.

I'll parse a two-element array instead: one order titled "擦窗" and one empty object. I'll attach the adapter to the ListView and loop over both positions. The first row should read "标题：擦窗" and the second "标题：null". That pins the current string concatenation of a missing title, so any change to that behaviour has to be deliberate. The MapUtils.formatDistance assertion for 850 and 2350 stays as it is.